Across the GraphQL adapters, Apollo's JsonWriter is imported under the alias JsonWriter2. The name is unclear and suggests a second, different writer type when there is only one. The adapters should refer to the writer by its real name, so they read plainly and match Apollo's own Adapter signatures. Behaviour must not change.

RedeemTypeAdapter imports com.apollographql.apollo.api.json.JsonWriter as JsonWriter2 and uses that alias in writeValue and in the toJson override. The same aliasing appears in ProviderTypeAdapter, MemberStatusAdapter, CampaignProviderTypeAdapter, RewardSortAdapter, the input adapters and TicketTypeAdapter. I don't see a second JsonWriter in these files that the alias would keep apart, so the suffix only adds confusion. Importing the type under its own name is enough. I'm leaving the Adapter as JsonAdapter and ResponseAdapter aliases alone for now, to keep this sweep narrow.

Wherever the alias is dropped, every parameter that uses it has to change too. Otherwise JsonWriter2 becomes unresolved and the file won't compile. Several files also wildcard-import com.apollographql.apollo.api.*. That package probably doesn't define its own JsonWriter, but I need to check that the explicit import still resolves without ambiguity. A search for any remaining JsonWriter2 reference across the project is worth running. Since serialization is unchanged, I don't need new tests. A successful build, plus existing round-trip checks that writeValue emits rawValue, should cover this.